Several driver test classes each carry their own copy of the "stream a video source until its first RTP packet arrives" helper, and the copies have drifted: one never clears the RTP receiver before stopping. One shared, consistent helper is wanted so that every driver test streams and tears down the same way.

Right now OpteraTest calls firstPacket, which it inherits from HostedDriver. That version initializes the source, registers an RTPReceiver that pushes into a LinkedBlockingQueue, polls for up to five seconds, and then calls video.stop() without calling clearRTPReceiver. PanasonicDriverTest has its own private firstPacket that does clear the receiver, and HikvisionDriverTest inlines the same loop. So there are three copies with slightly different teardown, and HostedDriver's helper is only available to the Meldavik tests.

I'm moving the logic into a public static helper in the rtsp package. It uses the Panasonic version, which clears the receiver and then stops, and it still returns null on timeout. I'm not keeping it in HostedDriver, because the other drivers' tests don't extend that class. I'll delete firstPacket from HostedDriver along with its now-unused imports, and switch OpteraTest, MeldavikDeviceDriverTest, Panasonic and Hikvision over to the helper. The existing assertions that track number is 1 should keep passing unchanged.